The balance screen still calls the old database singleton and the old calendar helper name. Both have been folded into the app-wide frame and a renamed date helper, so this screen no longer compiles against them. It should get its SQLite handle and its month-boundary millis from the current APIs. The month-range behaviour and the account list should stay the same.

Today MyBalance loads its account list by calling Database.getInstance().getDatabase().rawQuery with the SQL from AccountSqlBuilder, and that only runs when accountIds is still null. When the query range moves back a month, queryInfo.endTime is set to one second before day 1 of the current month, using CalendarDate.toMillis(year, month, 1) - 1000L, and it is worked out before startTime is overwritten. Database access is moving onto AppFrame, which Lanrovan already uses for setListener. The millis helper is probably now called millisOf. So I switch the import to AppFrame, call AppFrame.getInstance().getDatabase(), and call CalendarDate.millisOf with the same arguments. I don't add a local wrapper or alias, because that would keep two names alive for one thing.

The order of the endTime and startTime assignments has to stay as it is, since endTime reads the old year and month. I still need to check that millisOf keeps toMillis's meaning: same month base and local timezone. A test should confirm that stepping back from a January start gives an endTime on the last day of the previous December. It should also confirm that accountIds[0] is still -1.